Some small helper classes used by the list adapters (the row view holder, the route-detail click listener and the customer call click listener) are being moved and renamed as part of a wider reorganisation. The adapter that lists orders still waiting for a comment still refers to the old names. It needs to use the renamed classes so the project builds again, and the rows must look and behave exactly as they do now.

Right now `getView` in `UnCommentedOrderAdapter` follows the usual view-holder pattern. On first inflation it builds an `UnCommentedRowHolder`, fills in its image, text and button fields and stores it as the view's tag. On recycling it casts the tag back to that type. When the from/to coordinates are null or "0", the from and to text views are hidden. Otherwise they get a fresh `UnCommentedRouteDetailClickListener(activity, detail, 1 or 2)` on every bind. The holder class is now `WealthViewHolder` and the listener is now `RouteDetailClickListener2`, with the same fields and the same `(UnCommentedActivity, Detail, int)` constructor. So this adapter only needs its type references updated in five places: the declaration, the construction, the cast from the tag and the two listener constructions. I could keep the old names alive as thin subclasses so callers don't change. That would leave two names for one thing, and the cast from `getTag` would still have to agree with whatever was stored, so a straight reference update is cleaner. The new names read oddly, but that is not something to settle here.

Other files change with this. `OldCustomersAdapter` switches to `CallClickListener3`. I still need to search the project for any remaining use of the old names. A test should pin down that behaviour is unchanged. A recycled view must return the same holder from its tag. The from and to views must be hidden when the coordinates are missing or "0", and otherwise carry a listener for route type 1 and 2 respectively.